The linear gradient shader code still builds its colour and position arrays from the old app.gradient.ColorStop type. The stop model and the interpolateStops helper in AbstractOperation have moved to different stop types, so this code no longer matches them. It should read stops in the current form and produce the same colours and positions as before, so gradients keep rendering unchanged.

Right now the code casts this.state to an ArrayList of ColorStop and passes it to AbstractOperation.interpolateStops, along with the length of the pt0–pt1 line. It then walks the result and reads stop.color and stop.position into the colors and scalarPositions arrays. The helper probably now takes a list of BooleanSupplier from the gradient package and returns DataSource entries. On those, the colour is stopType and the offset is fraction. So the cast, the declared list type, the loop variable and the two field reads all need to follow, and the ColorStop import gives way to the two new ones. I'm keeping the logic as it is and only changing types. Wrapping the new objects back into ColorStop would just add a conversion step that nothing needs.

The cast of this.state stays unchecked. I still need to confirm that whatever fills state now stores the new input type, or the cast will fail at runtime. The null handling stays the same: a stop with a null colour or position leaves zeros in both arrays at its index. A test should build a gradient with a few stops, including one missing a value, and check the exact colors and scalarPositions that result.